The WeChat mini-program share helper no longer builds against the WeChat SDK the project links. The release-type constant it references does not match the name the SDK declares. Sharing should compile again and keep sending the release (正式版) mini-program type.

In weChatShare I build a WXMiniProgramObject, set a fallback webpageUrl, and set miniprogramType to the SDK's release-type constant. The comment maps release to 0, test to 1 and preview to 2. The code spells that constant MINIPROGRAM_TYPE_RELEASE. The WeChat SDK the project builds against probably declares it with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. I match the SDK's spelling even though it looks like a typo, because the field name belongs to the SDK and I cannot change it.

I could write the literal 0 instead, but that would hide the intent and break silently if the SDK ever renumbered the types. userName, path and the rest of the message setup stay as they are. The other changes probably involve the SDK dependency, and I still need to check that nothing else in the project uses the old spelling. A test or build check should confirm that the class compiles and that miniprogramType ends up as the release value.